The vertical video player has to stay in portrait, and the IJK player has to stay in landscape. The player tests never check either orientation. Someone could remove or change the screen orientation setting for these activities and the suite would still pass. Add checks so that each player's declared orientation is verified and a regression gets caught.

The test `playsTheMembersVideoPausesSeeksAndLoopsAtTheEnd` builds `VerticalVideoPalyerActivity` with Robolectric, feeds a surface texture of 1080 by 1920, and then exercises playback. Nothing in it checks which orientation the activity is declared with. The orientation is probably fixed in the manifest. That means a mistaken edit there would not break playback and would never show up in this test. I'll assert the declared value right after `setup()`. I'll get the `ActivityInfo` through `getPackageManager().getActivityInfo(activity.getComponentName(), 0)` and compare its `screenOrientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm reading the declared value instead of the activity's requested orientation at runtime, so the check pins down what the manifest promises, not some transient state.

`getActivityInfo` throws a checked `NameNotFoundException`, so the test method needs `throws Exception`. That also means a new import for `ActivityInfo`. `IjkVideoPlayerActivityTest` gets the same kind of check in `playsTheServersUrlPausesSeeksAndEnds`, but it expects `SCREEN_ORIENTATION_LANDSCAPE`. Together the two tests cover both players. I'm not changing the playback assertions. If the manifest entries don't already declare these values, they still need a look.